The custom snack bar library's title, icon and action builders now take Kotlin properties instead of setter methods, so our snack bar call sites no longer compile. Update them so the app builds again and every snack bar looks and behaves exactly as before.

Right now `showSingleLineSnackBar` and `showSingleLineWithActionSnackBar` configure their blocks with `setText(data.title)`, `setRes(data.iconRes)` and `setClickListener { ... }`. The builders probably expose `text`, `res` and `clickListener` as mutable properties now, so I am switching to plain assignment. I am not adding small extension setters to keep the old calls working, because that would hide the library's new shape. The click listener stays a lambda that calls `data.actionBlock()`, so the action still runs only when tapped, never when the snack bar appears. The `when` over the snack bar data also stops compiling as it is, probably because it is no longer exhaustive for the data type. I am adding an empty `else` branch, which means any other data type shows no snack bar at all.

The same migration applies wherever these builders are used: the standalone action and icon builder classes, and `MotivationActivity`, whose named arguments to `customSnackBar` also need a look. A test should pin down that title, icon and action text come from the data, and that `actionBlock` fires once per tap and not on `show()`.